The start command that opens a station (chosen by the `station` system property) and then screenshots it has two problems. It fails for stations further down the launcher list, and the screenshot is taken before the station's services have started or bound, so the station never looks as it does on a device. Any listed station should open, and it should reach a settled state before it is captured.

Right now `open` clicks the list item through `list.getChildAt(position)`. `getChildAt` only returns views the ListView has actually laid out, so for a position outside the laid-out range it returns null. The click then carries no view for that row, and opening the later stations probably fails. I could scroll the list first, but asking `list.getAdapter().getView(position, null, list)` for a fresh row view works for every position. That is enough, because the click handler likely only needs the position and id. The launcher test that opens every listed station will exercise this path across the whole array.

The other problem is services. Robolectric only records service intents, so a station's start/bind calls never reach a real `Service`. A shadow of the context (`HostServices`) creates one real instance per service and posts `onStartCommand` and `onServiceConnected` to the main looper. `StartApp` needs `@Config(shadows = HostServices.class)` for that to take effect. Those services do their work on their own threads, so a single `idle()` is not enough. After opening, I loop 30 times, sleeping 100 ms and then idling each time. This lets results from the background threads get posted back and processed before `show` and `screenshot` run.